The deprecated static `inflate` and `bind` overloads in our data-binding classes call helpers on `ViewDataBinding` with unclear one-letter names (`m`, `g`) instead of the library's named entry points. These calls should go through the documented `ViewDataBinding` inflate and bind helpers, so the bindings build against the library and are readable. Behaviour, arguments and return types must stay the same.

Today the four-argument `inflate(inflater, root, attachToRoot, component)` and the two-argument `inflate(inflater, component)` overloads here delegate to `ViewDataBinding.m`. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g`. Each result is cast to `ActivitySettingBinding`. The meaning of those names is unclear, and the library's static helpers are probably `inflateInternal` and `bind`, which take the same argument order. So I'll point each call at those and leave the arguments exactly as they are: `R.layout.activity_setting`, the caller's root and attachToRoot, or null and false in the detached overload, and the component. The casts stay too.

This isn't isolated. FragmentMsgBinding, ActivityVerifyCodeBinding, ActivityWriteOrderBinding and the others make the same calls, some unqualified as plain `m(...)`/`g(...)`. I'll qualify them all as `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Inside a subclass, an unqualified `bind(component, view, layout)` could be confused with the class's own static `bind` overloads. Any remaining `m`/`g` callers elsewhere still need a sweep.

A test should pin a few things. Every binding compiles. Each `inflate` returns an instance of its own binding type. `attachToRoot` is honoured, and the detached overload leaves the root without a parent. `bind(view, component)` returns the binding for an already-inflated layout.